The handler for the photo source dialog in the user screen is called `phoneClick`, which reads like a phone-related action. It actually handles choosing between taking a photo and picking one from the album. Rename it so the name matches what it does, with no change in behaviour.

In UserActivity, `photoDialog` is a SelectedDialog whose two options are "拍照" (take photo) and "相册" (album), and its callback forwards the chosen position to `phoneClick`. That method starts the camera for position 1, after checking the CAMERA permission through PermissionUtlis, and the gallery for position 2. Anything else does nothing. The name `phoneClick` looks like a slip for "photo" and misleads anyone reading the code. I'll rename it to `photoClick` and update the lambda in `photoDialog`'s lazy initializer to match.

The body and the position mapping stay exactly as they are. Because the function is public, I still need to search the project for other callers of `phoneClick`, such as layouts, presenters or tests, and update them too. A test, if one exists, should confirm that selecting each dialog option still reaches the camera path or the gallery path.